When the user picks the FeiyuON folder itself as the storage root, the app creates a nested FeiyuON directory inside it, instead of using the chosen folder. Picking FeiyuON directly should use that folder as the root. A FeiyuON subfolder should only be found or created when another folder is chosen.

In getRootDocumentFile I build a DocumentFile from the tree URI and, if it is writable, check preFile.parentFile?.name against rootDirName. For a tree URI, the DocumentFile from fromTreeUri probably has no accessible parent, so parentFile is likely null. The comparison then never matches, and we always call findFile or createDirectory for rootDirName. Picking FeiyuON itself gives FeiyuON/FeiyuON. Even with a real parent, checking the parent's name is the wrong question. What I care about is whether the selected directory is the FeiyuON folder.

So I compare preFile.name to rootDirName and fix the KDoc to say "the selected directory is not FeiyuON". The rest of the logic stays as it is. One edge case: a user picks some other folder that happens to be named FeiyuON, and we use it directly, which is fine. A test should pin down that selecting FeiyuON returns it unchanged, and that selecting another folder returns its FeiyuON child, creating it if absent.